Several webview models and list models each resolve the hosting activity from a Context and open external URLs through their own extension functions. These come from different packages (utils, extensions, contexts, app.util), so the same operation has several homes and could quietly drift apart. The webview model should resolve its activity and open links through the shared context helper that the other models are moving to, with no change in what users see. External links should still open outside the webview, fullscreen video should still enter and exit correctly, and a missing activity should still be a no-op.

Today this webview model imports findActivity and openUrl as extensions from utils. In shouldOverrideUrlLoading it calls newWebView.context.openUrl for http and https URLs. Below API N it does this for every such request. On newer versions it skips automatic redirects. enterFullscreen and exitFullscreen call context.findActivity() and return early when that is null. getFullscreenLayout calls activity.findActivity() and casts the result to BaseActivity to reach contentContainer. The sibling models use their own copies of these helpers from other packages, including PuzzleWebviewModel, EditorListItemTabletModel and PageComponentBuilder, and those are moving to ContextUtils in work.store.

I am switching every call site here to ContextUtils.findActivity(context) and ContextUtils.openUrl(context, url). Then this file stops depending on the utils copies and uses the same implementation as its siblings. I am not adding a local wrapper extension, because that would just bring back another copy. The control flow stays the same. The null return for a missing activity, the redirect check and the overriding flag are unchanged. The BaseActivity cast in getFullscreenLayout still throws for other activities, as the comment says. Calling findActivity on something that is already an Activity should return it unchanged, but I need to confirm ContextUtils does that. I also need to check that ContextUtils.openUrl behaves like the old extension, for example in which flags it sets and how it handles a missing browser. The applyColorMode import stays. The utils extensions may be left without callers, which is worth a look once all call sites are moved.

A test should cover four things: a non-redirect https request is overridden and opened externally, a redirect on API N or higher is left to the webview, fullscreen with a ContextWrapper around a BaseActivity finds the content container, and a context with no activity leaves fullscreen alone.